At startup the app fetches ad settings. If that reply is not valid JSON, the app throws inside the response callback. A bad or garbled reply should instead be ignored. The review flag and ad ratios already stored should stay as they are.

In QuanmingApplication's onResponse, the code calls JSON.parseObject on the raw response. It then reads adModel.shenhe, gdt_ad and csj_ad at once. fastjson throws JSONException when the body is not JSON, so the callback blows up. A null result, which probably comes from an empty body, would throw a NullPointerException on the field access. Either way, one bad reply from the server takes the callback down.

I'll wrap the parse in a try that catches JSONException and treats it as null. Then I'll return early on null, before SPUtils.put or setGDTAndCSJRadon runs. That keeps whatever "SHENHE" value and ad ratios were saved last time. The same guard-and-fallback pattern is going into the other screens' parsers, so this one should match them. Nothing user-facing is needed here. A test should pin down that a non-JSON reply leaves the stored SHENHE value unchanged.